The five callbacks that the home feed's state card passes through its composition chain have names that do not match what they are used for, namely onOpenLink, onCopyText, onShowMenu, onViewUser and onReport. Anyone wiring a new screen or reading a call site can easily pass the wrong handler into a slot. The names should say what each callback is for, and the same names should be used at every layer. Behaviour must not change.

Right now `stateCard` takes two Function1 slots, then a Function2, a Function1, the `enabled` flag and another Function2. It passes them in that order to `PaddedContentLambda` for the content, and to `StateContentLambda` for the recompose scope. `PaddedContentLambda` then hands them to `LoadMoreLambda`. The same names also appear in both `FeedList` overloads and in `NotificationScreen`. The labels seem to describe the wrong thing. For example, the Function2 called `onShowMenu` is probably the link handler, and `onCopyText` is probably the feed callback. The new names are onUser, onFeed, onLink, onPress and onAction, for those same slots.

I am doing a pure rename. I am not reordering the parameters to fit the names. Every caller passes these positionally, so if I keep the order and the Function1/Function2 types, no call site can quietly swap handlers. A reorder would be risky because the three Function1 slots and the two Function2 slots have matching types, so a swap would still compile. The rename has to be applied the same way in the fields and constructors of `StateContentLambda` and `PaddedContentLambda`, in both `FeedList` overloads and in `NotificationScreen`. `LoadMoreLambda` and any screens further down still need a check so the names line up. The restart path in `StateContentLambda` must forward arguments in the same order as the first call. It must also keep passing a null `refreshing` through unchanged. A test should check that each callback given to `stateCard` reaches the same slot in `LoadMoreLambda`, both on first composition and after a recomposition restart.